The screen content lambda's dismiss callback is passed to BrateMexComponents.StatusMessage, but this spot should render the icon button component instead. Users see the wrong UI element where the dismiss control belongs. The dismissal should be wired to BrateMexComponents.ShadowIconButton, and the behaviour should otherwise stay the same.

When the skip check does not apply, ScreenContentLambda opens a replace group keyed 5004770. Inside it, it remembers a dismiss callback that is keyed on whether the AppViewModel instance changed. It closes the group with end(false) and then calls BrateMexComponents.StatusMessage with nine default arguments, the callback, the composer, 0 and 511. The fix is to call ShadowIconButton in that position with the same argument shape. The remembered callback and the group handling stay exactly as they are, so the slot layout does not move. The comment that explains why end(false) comes before the call should name ShadowIconButton too.

I still need to confirm that ShadowIconButton takes the same parameter order as StatusMessage, with the callback as the tenth argument and 511 as the defaults mask. Otherwise the nulls, false, 0.0f and 0L would bind to the wrong parameters. A test should check that the screen shows the icon button and that tapping it calls the view model's dismiss path.